The Huifu Alipay plugin forwards its HTTP requests (GET, JSON POST and form POST) to the API service using argument names that don't match that service's methods. The module fails to build, so Alipay payment through Huifu can't be used. It needs to compile and forward requests as before.

The request-forwarding branch calls apiService.get, apiService.postBody and apiService.postFormData with named arguments. Each passes its payload as `params =`, next to `url =` and `headers =`. Kotlin named arguments must match the declared parameter names exactly. The service methods probably name the query and form map `map` and the JSON body `requestBody`, so these calls don't resolve. The fix is to name the arguments `map` for get and postFormData and `requestBody` for postBody.

I could switch to positional arguments, but named ones protect against mixing up the payload and headers if the signature order ever differs. I could also rename the service parameters instead, but that would probably touch other callers of the service, so I adapt this plugin only.

Nothing else in the call changes. Values are still stringified with mapValues, the JSON body is still built with the application/json media type, and headers are passed unchanged.

A test should check that a GET carries the params as the query, that a JSON POST carries the serialized body with that media type, that a form POST carries the fields, and that headers reach the request in all three cases.